The config request callback has two methods, onSuccess and onFailure, but failure is not what they mean. Get replies, including ones that succeed, arrive through onFailure, and set replies arrive through onSuccess. Every presenter that implements the callback inherits this confusion. The methods should be named for the kind of reply they deliver, with no change in behaviour.

ConfigRequestQueue calls callback.onFailure for every 5128 reply with success set to true, and onSuccess for 5129. A 5131 reply sent through sendSetConfigBytes also goes to onFailure. In LightBeltColorPresenter, onSuccess handles the set reply: it checks fragment and Ret 100. onFailure parses the device's current colour state, so it is really the get handler. Dispatch is already correct; only the names are wrong. I could keep the old names as deprecated defaults next to new ones, but that keeps the confusion alive. So I am renaming them outright to onSetResult and onGetResult, and the bodies stay the same.

The interface changes, so every implementer has to change with it. That means LightColorPresenter, ThemesPresenter, LightBeltThemePresenter, DynamicModePresenter, LightBeltModeController, MessagePresenter, and the anonymous callback in ConfigRequestQueueTest. The @Override annotations and the abstract methods turn any implementer I miss into a compile error. Comments that mention the old names need updating too. The existing queue test should still show that get replies reach onGetResult in turn, with isLast true only on the final entry.